On the dining search page, tapping the search bar does nothing useful when its action is anything other than the usual search-opening one. Those other actions are routed to the page's view model, but the view model cannot take them and nothing acts on them. The page should carry out whatever action the server attaches to the search bar.

Today DiningSearchViewModel is a plain ViewModel. It only exposes results, query state and a bookmark success event, so it cannot be handed to SnippetActionHandler.ActionResolver.handleAction. Yet the search bar's click listener sends every non-search action there, passing the view model along with the search bar's action item data. For that to work, the view model has to be a SnippetActionHandler. A ViewModel should not run actions itself, because it holds no context or fragment. So my handleClickActionEvent override only publishes the ActionItemData on a new MutableLiveData, clickActionEvent, and ignores the click handler data, callbacks, click context and view.

The fragment then observes clickActionEvent with viewLifecycleOwner and passes each value to its existing handleAction. That method already does nothing for a null action or one without a type, so a null emission is harmless. A test should check that calling handleClickActionEvent with some data sets clickActionEvent to that data, and that the fragment's observer forwards it to handleAction. LiveData keeps its last value and will replay it to a new observer, for example after a configuration change. I should probably check whether re-running a stale action that way is acceptable.